The recharge tests read the dialog's message by looking up the platform's standard message view (android.R.id.message) and casting it to a TextView. That ties the tests to how the dialog is built internally. If the app switches to a dialog with a custom content view, or the message lives elsewhere, these assertions break even though the user still sees the right text. The tests should check that the expected success or refusal text is visible somewhere in the dialog, whatever its layout.

Right now both the insufficient-balance test and the paid helper call a private message helper. It finds android.R.id.message on the AlertDialog, casts it to TextView and returns its text, which the callers check starts with the expected string. That only works while the dialog uses the stock message field. Any custom view would give null or the wrong text. The tests already have a dialogWith helper that finds the dialog by text, and a withText helper that searches a view tree for matching text. So the simpler check is to take the dialog's window decor view, look for a view carrying the exact refusal or success string, and assert it is not null.

This drops the startsWith semantics. If withText matches whole text exactly, the expected string has to equal what is shown, or the lookup has to tolerate extra text; I still need to check how withText matches. The LCO balance line is already checked through dialogText().contains, so that stays as it is. In the refusal test I put the long message in a local variable because it is used twice. Once message is gone, the TextView import is unused and goes, and assertNotNull has to be imported. The tests should pin that the refusal text and each success text are really shown in the dialog, with no recharge recorded and the balance still 100 on refusal.